The kind-12 branch of DispatchLambda2 runs library internals over CancelOrRunFunction and updates ModuleRegistry under a lock. No file creates kind 12, so this branch is dead code with its own locking logic that still has to be maintained. It should become an inert stub, consistent with decision 50.

Right now case 12 casts the target to CancelOrRunFunction and invokes it with the Request. It then takes ModuleRegistry.lock and, inside that lock, reads ModuleRegistry.modules, adds the result's module and assigns it back. Last, it returns the RemoteResult. The locking exists so that concurrent calls cannot drop each other's module. As far as I can tell, no file creates a DispatchLambda2 of kind 12, so none of this runs. Keeping it still ties this file to CancelOrRunFunction, RemoteResult and the registry lock. I'm replacing the body with a comment citing decision 50 and a plain return null. I'm doing the same for DispatchFunction(25), the entry renderer, which nothing constructs either.

I'm not deleting the case label, because the surrounding switch and the other kinds stay as they are. Before I commit, I still need to grep for construction sites of kind 12. I also need to check whether ModuleRegistry.lock or CancelOrRunFunction has any other users, since they may become dead too. A test should confirm that kinds 11 and 13 behave as before.